The tab strip misbehaves in two ways. When the indicator is narrower than the screen, each tab is still sized from the full screen width. The tabs then overflow, and they no longer line up with where the bar moves. Paging quickly across more tabs than fit also leaves older scroll animations running alongside the new ones, so the strip jitters. Tabs should share the indicator's real width, and only one strip scroll should run at a time.

Right now the tab-creation code sets each TextView's width to getScreenWidth() / visibleTabCount - dpToPx(1). That is right only when the indicator spans the whole screen. In a narrower one, the tabs come out wider than the slots the indicator bar moves through. I will use the view's own width, getWidth(), whenever it is positive. Before the first layout getWidth() is 0, so I keep the screen width as the fallback in that case. That way tabs created before layout still get a sensible size. A test should lay the indicator out at 200 wide, set two titles, lay it out again, and check that the second tab starts at 200 / 4, the indicator's own width divided by the visible count. I should confirm that visibleTabCount defaults to 4 there.

smoothScrollTo builds a new ValueAnimator from the current scrollX on every call. It never stops the previous one, so overlapping calls fight over scrollX. Cancelling the existing scrollAnimator, if there is one, before starting the next is the minimal fix. Each new animation already starts from the current position, so cancelling loses nothing. A test calls updateIndicatorPosition twice with six tabs and asserts that the first animator is no longer started.